Dimension conversion in the product card binder is done through a helper whose name, kotlinPx2Dp, reads as pixels-to-dp, although every caller hands it a dp amount and uses the result as pixels: card widths, review-row margins, variant-text caps and card elevation. Sibling screens do the same job through several other DimensionUtils classes in different packages. Make this binder use the app's single shared dp-to-pixel conversion, so all of these screens agree. The on-screen sizes, margins and elevations must not change, and the code should say what it does.

The product card binder sizes and styles its views in several places through DimensionUtils.kotlinPx2Dp. With showNewProductUI, and in the cardStyle branch, a 6 dp gutter comes off the screen width before BundleCommonUtils.percentage takes 25 of it. The LARGE review row gets an 8 dp bottom margin in both the new card and the Sh card. tvVariant and tvVariantSh are capped at half of cardWidth minus 19 dp. cvProduct.cardElevation is set to 2 or 0 dp, converted with .toFloat(). Every one of these values is combined with pixel quantities such as the screen width, layout margins, maxWidth and elevation, so the helper is being used as a dp-to-pixel conversion even though its name says the opposite.

The need is consistency. Sibling files import DimensionUtils from at least three packages (units, an, dimens) and move to one top-level dpToPx imported from app.comments. Two of them also switch from AppUtils to SessionManager2 for the screen width, which this binder already does. Keeping a differently named helper here would leave one more path to check whenever density handling changes. I am choosing the shared function over a local extension or a new wrapper because the other screens already take that route.

The swap itself is mechanical. I replace the units.DimensionUtils import with app.comments.dpToPx and call dpToPx(n) wherever kotlinPx2Dp(n) appears. The elevation sites already call .toFloat(), which suggests both helpers return Int. That fits the diaper-count holder, which now needs .toFloat() on dpToPx(4). In this binder no call-site type changes, so the integer arithmetic, (cardWidth / 2) - dpToPx(19), and the percentage calls stay as they are. The extensions.show import stays.

The real risk is the numbers. Before trusting the swap I still need to confirm that kotlinPx2Dp and dpToPx return the same pixel value for the same dp input, including how each rounds at fractional densities. If they differ, every card width and margin here moves by a pixel or more. dpToPx(0) for the flat card should still give 0. The guards around the maxWidth caps remain: cardWidth > 0, a non-null itemSize, and itemSize not LARGE. So a zero cardWidth still leaves tvVariant uncapped, and the LARGE row still gets width cardWidth / 2.

Other work comes with this. The remaining DimensionUtils users in the project need migrating the same way, and each call site should be checked for the return type it expects, as the diaper-count elevation was. Once nothing uses the old helpers they can probably go, but that needs a project-wide search first. The comments in this binder that describe the cap arithmetic also deserve a look so they still match the code.

A test should fix the pixel results at a known density. At density 3, dpToPx(6) should give 18, so the new-UI card width is 25 percent of the screen width minus 18. The LARGE review margin should come to 24, the variant cap to cardWidth / 2 minus 57, and the card elevation to 6f when cardView is true and 0f in the flat image-only path. Running the same bind before and after the migration and comparing the resulting layout params, maxWidth and elevation would show that nothing visible has shifted.